The IFF/N2k reading code is cluttered with leftovers that make it harder to read and maintain. Values already of a numeric type are explicitly cast to the type they would widen to anyway, a local variable exists only to hold a copy of a model field for one comparison, and there are calls to the reader's file-pointer query whose results are thrown away. None of this changes behaviour, but it hides the real parsing logic and invites confusion about whether those calls matter. The parsing code should be tidied so that only meaningful operations remain, with output byte-for-byte identical.

In BaseIffFile the vertex and UV loops read coordinates with BufferUtil.readBytesAsShort and readBytesAsInt and then cast each result to float before storing it in a float local. For y, Math.abs of the short read is taken first and that result is cast. All of these are widening conversions that Java performs implicitly on assignment to a float, so the casts add nothing. Near the top, the check on the model's chunk count copies model.dataChunkCount into a local dataChunkCount inside the if condition, and the local is probably never read again afterwards. Further down, while patching the part table, reader.getFilePointer() is called as a bare statement and its value discarded.

The cleanup is to drop the redundant casts, compare model.dataChunkCount directly, and delete the discarded getFilePointer() call. I need to confirm that the local really has no later use in the method before removing it, and that getFilePointer() is a pure query on the reader with no side effect on position. If it merely reports the position, removing the bare call cannot shift the subsequent read4BytesAsInt. The call that computes parttable still uses getFilePointer's value and stays.

The same tidy-up belongs in N2kPackageFileReader and N2kTextureReader: (int) casts on read4BytesAsInt and readBytesAsInt results, which probably already return int so the cast is a no-op, bare getFilePointer() calls, and a temporary for the material address that can be assigned straight into modelPart.materialAddr. Where a cast genuinely narrows, such as the (short) on the flag read, it stays, because removing it would not compile or would change meaning. I should check each removed (int) cast against the declared return type rather than assume.

Edge cases are minimal because int and short to float conversions are exact for 16-bit values, and Math.abs on an int is unaffected by where the float conversion happens. A useful test parses a few sample IFF and package files before and after and asserts the produced vertex buffers, UV buffers, texture dimensions and rewritten part tables are identical, pinning down that reader positions did not drift.